The item card panel is hard to read because of its naming and its control flow. The constructor takes a parameter called `x` but passes it to `resize` as a width. The loop that finds the card's party slot stores it in a plain `index`, which hides how it is used in the three-per-member item lookup. In `paint`, the key poll is buried inside an assignment within the `if` condition. I want this class renamed and restructured so it reads plainly, with no change in behaviour.

In ItemCard, the constructor's first int parameter is named `x` and is passed straight into `resize(x, height)`. That makes it a width, not a position, and anyone reading the call has to check `resize` to find that out. In the value setup, `index` holds the party position of `card`, falling back to 0 when the card isn't in the party. It is then multiplied by 3 to reach the weapon slot, and by 3 plus 1 for the armor slot. The name says nothing about which index it is. In the draw code, `key` is declared empty and assigned inside the `if` test against 51, the same assign-in-condition pattern I'm also untangling in GameCanvas and ImageGrid.

I'm renaming `x` to `width` and `index` to `partyIndex`, and updating the nearby comment so it refers to `partyIndex*3` and `partyIndex*3+1`. I'm also splitting the key read into `int key = this.canvas.pollKey();` followed by plain comparisons against 51 and 57. I'm choosing renames and splitting over anything larger. Wrapping the slot arithmetic in a helper, for example, would touch code other classes probably depend on, and this pass is meant to be purely about readability.

Nothing here changes behaviour. `pollKey` is still called exactly once per pass, so the paging by keys 3 and 9 works as before. The fallback to index 0 for a card outside the party stays, and so do the null checks that give a bonus of 0. Callers pass arguments by position, so renaming a parameter needs no changes elsewhere. A test should confirm that a card's bonuses still come from its own member's weapon and armor slots and from member 0's when the card isn't in the party, and that each key press still turns exactly one page.